The reminder tone and repeat type codes are hardcoded as bare integers: 0 for tone, 1 for repeat type. Each place that reads or defaults them has to remember what each number means. These defaults in the reminder record holder should use the project's shared named values, so that a renumbering cannot quietly leave them out of step.

ReminderFields initialises reminderTone to 0 and repeatType to 1. The class comment explains that 1 means weekly and that the defaults follow the reminder table's column defaults. The same numbers are decoded elsewhere. NotifyService and AlarmDialogPopUp switch on tone 0 to 3, and NotifyService compares repeat type against 0 and 1. Those call sites are moving to TorlavexConstants.ReminderTone and RepeatReminderType, so I am switching the defaults here to ReminderTone.Default and RepeatReminderType.Weekly as well. That way one source of truth defines the codes. The alternative would be to keep the literals and rely on the comment, but that is exactly the drift risk.

The values must not change. Default has to stay 0 and Weekly has to stay 1, or existing stored rows and the column defaults will disagree. A test should assert that a freshly constructed ReminderFields reports tone equal to ReminderTone.Default and repeat type equal to RepeatReminderType.Weekly, and that these constants equal 0 and 1.